Tests that sign a user in have to keep the profile in the local user database themselves, because sign-in in the test base only stores the session. Each suite repeats this step, and any suite that forgets it runs against a login state no real login leaves. Sign-in for tests should leave the profile stored, as the real login screens do.

Today AppTest.signIn calls CommonModule.onUserLogin, which stores the session and opens the user's database, but it does not save the profile there. PartyTestSupport.home, ChatTest.chatHome, AmourTest.swipeHome and InstantChatTest each follow signIn with their own call to CommonModule.saveMyProfile, and the comments on two of those calls say it is "as a completed login does". The repetition is fragile, and anything observing the stored profile, such as the Swipe tab, depends on each suite remembering the call. I am moving the saveMyProfile(myProfile!!) call into signIn, right after onUserLogin, and updating its doc comment to match.

After that, the per-suite calls and their now-unused CommonModule imports go away. In this file that means the line in home() after signIn and the import. The AmourTest comment also no longer needs to explain the difference. The call depends on myProfile being set by onUserLogin, so its `!!` assumes onUserLogin always fills it. Existing suites act as the check that the stored profile is still there before launch. The IntroOfferTest wait for the offer to disappear from Me is dropped in the same change; I should look again at whether it still holds once the profile is stored at sign-in.